After a filter's start or end date string is updated, the date getters on EngageColumnExtendedDataFilter keep returning the Date parsed from the old string. Callers that change the filter's date range get stale dates until a new filter object is made. Setting a new date string should make the getters reflect it on the next call.

Today getAnalyzeStartDate parses mStartDateString into mStartDate only while mStartDate is null, and returns the cached value after that. The engage getters share the same cache. The same holds for mEndDate with getAnalyzeEndDate and probably getEngageEndDate. setStartDateString and setEndDateString only assign the string and never touch the cached Date. So once any getter has parsed a value, later string changes are ignored. The comments say this outright.

The smallest fix is to null the cached Date in each setter. Then the next getter call parses the new string, and the lazy caching stays as it is. Parsing on every call would also work, but it drops the caching and changes behaviour for no gain. One thing stays the same: whichever getter runs first after a set still decides the format, because engage and analyze share the field.

I also need to update the two comments that say the setters leave the cache alone. A test should parse a date, set a new string, and check that the getter returns the new date. It should do this for both start and end. Setting null should make the getter return null.